Several places open the main screen by passing a bare 0 to getMainIntent to pick the starting tab. These are the add-child success path, push notifications and the splash screen. Nothing says what that 0 means, so it is easy to misread or get wrong. Every caller should name the home tab it means to open.

Right now AddChildActivity observes childAddedSuccessfully and starts the main screen with getMainIntent(Intent(), this, 0). CustomMessagingService does the same for the notification intent, and SplashScreenActivity does it for both the MAIN target and the else branch. The trailing 0 is a tab index with no name. A reader has to guess that it means "home", and if the tab order in MainActivity ever changes, every call site quietly points at the wrong tab. I'll refer to MainActivity.HOME_TAB instead. That keeps tab identity owned by MainActivity, which already decides how the index is used. A new constant next to getMainIntent would split that knowledge across two places.

The value should stay 0 so behavior does not change. I still need to confirm HOME_TAB is defined as 0 and matches how MainActivity reads the extra. Each caller needs the MainActivity import. I should also search for any other getMainIntent calls that pass a literal. A test should check that the intent built for these paths carries the same tab value MainActivity treats as home.